In the book store channel, every book list is drawn the same way: a title row, then one row per book. The server already sets a section style on a list's header, but lists styled "S2" (a book pager), "S5" (banners) or "A15" (a book grid) still come out as a plain title plus a flat column of books. The channel should show each of those lists as a single section in its own layout, while unstyled lists keep their current look. This lets the store match the designed page instead of one long uniform list.

Today the adapter's view-type logic has two outcomes once no client type is set. A row with a book is TYPE_BOOK, and anything else is TYPE_TITLE. onCreateViewHolder builds a BookItemHolder or a StoreStoreTitleHolder to match. BookStoreHelper.buildBookItems always emits a title row and then, if books is non-null, one row per book. So the header's style field is never read, and an S2, S5 or A15 list is split across many rows just like any other list.

I want to pick the style up where the row type is decided. When a row has no book, I'll look at list.header.style and map "S2", "S5" and "A15" to new types TYPE_S2, TYPE_S5 and TYPE_A15. Everything else stays TYPE_TITLE. I'll put this in a public static getStyleType(BookListViewDto) so that BookStoreHelper can use the same rule. A styled list then produces only its one header row, and its books are not also laid out as separate book rows underneath. I could have added a new flag on StoreBookItemInfo or set client types in the helper. But deriving the type from the DTO in one place keeps the helper and the adapter from drifting apart. The existing hasClientTypeSet override still wins, so callers that force a type are unaffected.

The null cases matter. A null list or a null header must fall back to TYPE_TITLE without a crash. Style strings are compared exactly, so a different case or an unknown style keeps the old layout. A styled list with null books still gets its single row, the same as before.

For the holders, StoreS2ViewHolder, StoreS5ViewHolder and StoreA15ViewHolder take the same constructor shape as the title holder: context, parent, null item listener, the more listener and the action listener. The new holders bind through bindData(StoreItemData, ...). StoreBookItemInfo now implements StoreItemData, and the base bind forwards to bindData, so the adapter's existing bind call probably needs no change. HolderCallback gains onHeaderClick, so every implementer needs a look. BookListHeaderHelper gives those cards a tappable title. The S5 holder relies on the banner view-holder base for its pages.

Tests should check that each of S2, S5 and A15 produces exactly one row of the matching holder, and that unstyled lists still produce a title plus one book row each. The fragment test now builds its action-141 body from a lists string, so it can feed an S5 list and check that a StoreS5ViewHolder with its pager shows up. Tapping a banner should still route through ClickUtils and the action dispatch path.